The member repository cannot yet do several things the member screens need. It cannot send the onboarding questionnaire answers or mark the questionnaire as skipped. It cannot register the device's push token, although it can already remove one. It does not put an outstanding class-feedback request into the inbox. It cannot list guest passes, give the referral link or list requested membership freezes. After loading the club list it does not say how many clubs the app shows against how many the backend returned. These features need a single repository behind them that behaves the same way for each.

Today UserRepositoryImpl reads a fair amount but writes very little. fetchPage reads the onboarding preferences, but nothing sends answers back. deleteItem unregisters the push token through UnregisterPushTokenCall, but nothing registers one. observeChanges maps the club list with mapNotNull(::mapClub), so clubs the app cannot show are dropped silently and nobody can tell how many there were. clear only resets the bookings flow and userToken. I am adding the missing operations to DataRepository, and this class has to implement them.

Most of the new calls are thin and follow patterns the file already uses. For the onboarding answers I wrap SetPreferencesCall in api.errorHandling and derive the skipped flag from an empty answer list, so one call covers both "answered" and "skipped". Push registration mirrors deleteItem, using RegisterPushTokenCall with the platform "android". The referral link passes straight through from the api. Guest passes and freeze requests become flows that ask the backend when collected. They map on success and route failures through the existing failure helper, the same way exportData and observeChanges already do.

Guest-pass mapping gets its own companion function next to the existing mappers. A pass without an id or a code cannot be shown, so it is left out. Its dates arrive as instants, and the UI wants wall-clock time, so I parse each one as an Instant and convert it into the phone's current zone. A date that does not parse becomes null, so the rest of the pass still shows. I deliberately do not reuse parseDateTime, because that one handles plain dates and local date-times, not instants.

For the club counts I keep two volatile fields, clubTotal and clubCount, and set them where the club answer is mapped: the raw size and the mapped size. Both start at 0 and clear resets them, so a new member never sees the previous member's numbers. Computing the counts at read time would mean another network call, and the screen that asks for them has probably just collected the list anyway.

The feedback request needs the inbox (WorkoutVideoStore) and the builder for the feedback message. Adding them as required constructor parameters would break every place that constructs the repository. So I give them null defaults and mark the constructor @JvmOverloads so Java callers keep working too. Without an inbox, syncRecords returns an empty success list. A failed GET returns a single failure. On success, the request is stored only when the builder is present and token, class name, instructor, start time and club id are all non-null. It is stored only if find(messageId) returns null, so a message the member already read does not come back as new. The returned flow then follows inbox.preferences, filtered to ClassFeedbackContent. The dependency injection wiring still needs a look so that these two dependencies are actually supplied.

Tests should pin down several things. getCount and getTotal must be 0 before observeChanges, reflect the mapped and total sizes after it, and go back to 0 after clear. mapGuestPass must drop passes without an id or a code and leave a bad date null. Calling syncRecords twice must store the message only once, an incomplete DTO must store nothing, and without an inbox it must give an empty list. An empty answer list must be sent as skipped. Any fake DataRepository implementations also need the new members added.